The notice screen still rests on the old shared core notice list, the old resource helper for its close icon, and the message module bridge for clearing push notifications. We want it to use the app's own notice UI, theme styling and notification handling, so it no longer needs those legacy modules. Opening notices, the close button and push clearing should behave as they do today.

Right now NoticeActivity builds a NoticeListFragment from lib.core and passes it the announcement id, which extractLastPathSegment pulls from the intent. It styles the left close button with ResUtils.setIcon(1, close). When the "message_push" extra is non-empty, handlePushMessage looks up MessageModuleBridge through ModuleManager and calls clearMessagePush. I want the activity moved onto the app-side pieces: NoticeFragment for the list, ThemeViews.setIconStyle for the icon with the same style argument 1, and NotificationHelper.cancelAll for the push cleanup. Calling the helper directly is simpler than going through a module bridge. R also needs to come from the app package. The guard on the extra is untouched.

The risky part is the fragment. NoticeFragment is created with no arguments, so announcementId is still computed but no longer used. Before, a deep link could point at one announcement; now it probably just opens the list. I should check whether NoticeFragment reads that id some other way or whether losing it is acceptable. cancelAll is probably broader than clearMessagePush and may clear unrelated notifications, so I need to confirm the two do the same thing. The notifications handler elsewhere now gets its intent from intentNotice, which likely lands on this activity. A test should check that NoticeActivity hosts a NoticeFragment, and that notifications are cleared only when the extra is non-empty.